The card content lambda, like several other composables in the project, declares its Box emission with local types and a node factory that differ from what the Compose APIs actually use. The measure policy holder, the composition-locals holder and the node constructor should use the real Compose types and accessors, so that the layout emission matches the framework and compiles against it the same way everywhere.

In CardContentLambda the Box emission stores the result of BoxKt.maybeCachedBoxMeasurePolicy in an IntrinsicMeasurePolicy and the result of composer.getCurrentCompositionLocalMap in a ComposeSlotScope. When inserting, it creates the node from NodeFactories.CONSTRUCTOR. These names do not match what the Compose APIs hand back. maybeCachedBoxMeasurePolicy is typed against androidx.compose.ui.layout.MeasurePolicy, the locals map is androidx.compose.runtime.CompositionLocalMap, and the node constructor comes from ComposeUiNode.Companion.getConstructor(). I will change the two declarations to MeasurePolicy and CompositionLocalMap, add their imports, and call the companion constructor directly.

The same rename is happening in sibling files such as VectorIconContent, ShaderPresetScreen and PageListPanel. So I want to keep this file in step with them and not invent a narrower local type. Narrowing to a Box-specific or intrinsic type would only be right if the call guaranteed that type, and I shouldn't assume it does. Nothing about behaviour should move. The padding values, the applier check, startReusableNode and the useNode path when not inserting all stay as they are. The setters that follow the node creation probably need the same switch to the ComposeUiNode.Companion accessors, and I still need to check them. There's no real logic to test here. Compiling against the real Compose artifacts is the check, and an existing compose UI test of the card would confirm the node still lays out.